When saving a no-person-detection rule, the save logic tracks "did we find an existing rule with this number" in two places: a separate boolean flag and the matching rule reference. The two are always set together, so the duplication is just noise and leaves room for them to drift apart. Clean this up so the edit-versus-new decision rests on a single source of truth, with no change in behaviour.

In the save path, the loop over `nobodyDetects` looks for a rule whose number matches the submitted `cruise`. When it matches, it assigns `found = cruiseX` and sets `isFind = true` in the same branch. Neither is set anywhere else, and `found` starts as null. So `isFind` is true exactly when `found` is non-null. Later, `isFind` decides whether to copy the submitted fields onto `found`, and `isNew` is computed as `!isFind`. Keeping both is redundant. It also invites a mismatch if someone later sets one without the other, for example `found` without `isFind`, which would silently turn an edit into an add.

I'll drop `isFind` and test `found != null` directly, deriving `isNew` as `found == null`. The other option would be to keep the flag and drop the reference, but the reference is needed anyway to update the existing rule, so the null check is the natural one to keep. One edge case is several rules matching the number: `found` ends up as the last match either way, same as before. The existing behaviour should be checked by confirming that editing an existing rule updates it in place and is not treated as new, while saving a fresh number still takes the add-after-success path.